LoadPathCache carries redundant locals that make simple code harder to read. In getKey, the pooled key is fetched into one variable and then copied into a second. In getLoadPath and putLoadPath, the map is copied into a temporary only so it can be locked. I want this tidied so the intent is obvious, with no change in behavior, locking or caching.

Right now getKey pulls a pooled MultiClassKey out of keyCache with getAndSet, passing an explicitly cast null. It stores the result in cachedKey, copies it into classKey, then tests cachedKey for null. Both getLoadPath and putLoadPath copy loadPathMap into a local ArrayMap and synchronize on that local. None of this indirection does anything. Assigning the getAndSet result straight to classKey and testing it directly gives the same outcome, and keyCache is still drained the same way. Locking on this.loadPathMap locks the same object the local pointed to, as long as the field is never reassigned. I still need to check the declaration for that, and for whether the field is final.

Because the result must behave identically, I'm changing nothing about how the key is fetched, created or returned to the pool, and nothing about the lock's scope or the null-to-emptyLoadPath substitution in putLoadPath. The same kind of cleanup is going into EncoderRegistry and BucketRegistry. Existing tests should still pass: a put followed by a get returns the stored path, a null put comes back as the empty path, and repeated getKey calls reuse the pooled key.